Several types in the app have placeholder names that say nothing about their role: an empty marker interface, a second holder class that wraps WritingService for the BLE sensor, and a tag interface. Readers of WritingService, BleSensorMonitor and VoiceEngine can't tell what these types are for. Give them descriptive names, with no change in behaviour.

WritingService declares its subscriptions field and the subscriptions() accessor with an empty marker interface as the type, and it builds BleSensorMonitor with a ServiceHolder2 that only holds a final WritingService reference. VoiceEngine takes a Tag, which ServiceHolder implements. None of these names says what the type is for. I'll rename them after the role each plays. The marker becomes SubscriptionManager, since WritingService only uses it for subscriptions. ServiceHolder2 becomes SensorListener, because BleSensorMonitor stores it as its listener. Tag becomes ServiceListener. I'm not changing the members or the structure, only the names, so nothing behaves differently. subscriptions() still returns null.

Every reference has to change together. That means the field and constructor parameter in BleSensorMonitor, the listener field and constructor parameter in VoiceEngine, the implements clause and doc comment on ServiceHolder, and the field, accessor and constructor call in WritingService. I'll also grep for any other users that still need a look. A clean compile is the real test.